The abstract Handler has method names that say nothing about what the methods do. getStatsBuffer returns the native graphics of the drawing surface. bindStats stores the toolkit Graphics. startTimer shows the screen. repaintBackend flushes the painted buffer. flushEvents paints queued items. queueCommand queues an animation. drawFrame sets a component's text. Anyone who writes or reads a backend is misled by these names. The names should match what the methods do and what their doc comments already say, across Handler and its callers.

Handler is the backend contract that DisplayManager drives. Each of these methods has an accurate doc comment, but its name points somewhere else. The queue methods are called commands even though they take an Animation. I will rename each method after its comment: getNativeGraphics, setGraphics, showCanvas, flushGraphics, paintQueued, editString and queuePaint. I will also update the comment on queuePaint that refers to the old flush name. I am renaming rather than only adding comments, because the comments are already there and the names keep contradicting them.

Every implementer and caller has to move in the same change, or the build breaks. DefaultHandler needs its overrides renamed, including the internal call from paintQueued to flushGraphics. DisplayManager calls getNativeGraphics, setGraphics and showCanvas during init, and flushGraphics when it processes an animation. It is worth naming DisplayManager's related fields and helpers consistently at the same time: graphics instead of frameCache, and processNextAnimation. Other Handler subclasses and other callers of editString or queuePaint probably exist and still need a search. Behaviour should stay identical, so the check is that the project compiles and the existing paint and flush paths still put output on the screen.